The profile fragment keeps the saved mobile number in a local called `pon`, a name that says nothing about its contents. Give it a descriptive name so it is clear that this value is the user's mobile number and the value sent to the profile endpoint. Fetching and sending stay the same.

Right now `profile` reads the stored number from default SharedPreferences under the `MOBILE` key into a final local named `pon`. The anonymous StringRequest's `getParams` captures that local and posts it as the `MOBILE` parameter to `PROFILE_URL`. The behaviour is fine. The problem is only the name, which is unclear and tells a reader nothing. I'm renaming it to `mobile` so it matches the key it comes from. The same cleanup is happening in the other fragments too. `history` and `transaction_details` swap their confusing `MOBILEs`/`MOBILE` pair for a `MOBILE` constant and a `mobile` field, and `games` renames `ret`.

The local must stay final, or at least effectively final, because the anonymous request subclass captures it. A rename doesn't change that. I need to update both the declaration and the `params.put` use, and I should check that no other `mobile` identifier in the method would clash. There's no logic change, so no new test is needed. A quick check is enough: the request should still post the stored number under the "mobile" parameter, and an empty string when nothing is saved.